The traffic groups configuration panel does not refresh its list of groups. When groups are added to or removed from the controller configuration and the panel is reloaded, the table still shows the old rows. Reloading should list exactly the groups currently in the configuration, so the operator does not edit a stale set.

The reload routine walks `m_controllerConfiguration.ltrafficGroup` and builds a `PanelConfigurationControllerTrafficGroup` for each group. The comment there says those panels are never added to any container, so only their construction and the editable call have any effect. The visible `tableGroups` is built elsewhere, probably once at construction, and its rows are never recreated. Any change to the group list after that never reaches the screen.

I plan to rebuild the table at the start of reload. I get the container sitting in the BorderLayout CENTER slot of this panel and clear it. Then I create a new `FlatTableInput(175)` with the "Groups" title and add one text field per group number from `ltrafficGroup`. Finally I put its scroll pane back into CENTER. This relies on CENTER holding a Container that itself uses BorderLayout, so that needs checking against the constructor. A new table is simpler than trying to remove rows from the existing one. The existing loop over the groups stays as it is. A test should reload after adding a group and after removing one, and check that the row count and numbers match the list. It should also cover an empty list.